In UpdateExpirseInfoAct, the helper that reads the camera photo's location from its content URI is called queryDisplayName and holds its result in a variable called name. That suggests it returns a display name, yet the value is used as a file path. The names should say what the value really is, so nobody misreads or misuses it.

Today loadCameraPhotoFromUri starts a worker thread that calls queryDisplayName(photoUri). That helper queries the content resolver with ToolUtil.getProjections() and returns column 1 of the first row. If there is no row it returns an empty string, and if the cursor is null it returns null. The Runnable then returns early when the value is null, and the value is treated as picPath. The name "display name" is probably a leftover that hides what the caller expects. I rename the helper to queryPath, rename its local to path, and reword the inline comment to match.

This is a rename only. The query, the column index, the empty-string and null cases, and the uri!! dereference all stay exactly as they are. The other activities are getting the same kind of renames, so this fits with them. I still need to check for any other callers of queryDisplayName, since it is private. No behaviour changes, so no new test is needed beyond making sure the photo path flow still works.